Our Robolectric tests each carry their own copy of helpers for clicking a view and then draining the main looper, and for reading the text of the app's custom toasts. Names differ from file to file (tap in the screen tests, click elsewhere). Give the suites one consistent way to click and to read toasts, so the tests stay uniform and easier to maintain.

Right now several test classes define private or public static click(Activity, int) helpers that call performClick and then idle the main looper. The comment in SettingPrefsTest says this is needed because ButterKnife only lets the next click through after the looper runs. LoginTest and DevicesActivityTest each define their own toast() that reads R.id.tv from the toast's custom view, and LoginTest idles the looper first. ScreenTestCase subclasses such as this time-report test use a tap(View) helper instead. That gives the same click behaviour under two names.

I'll move a single click, in both View and (Activity, id) forms, and a single toast() into the shared base classes, probably AppTestCase. Then I'll rename tap to click at every call site here and in ConsumptionTest, ReportFormsTest and ScanTest, and drop the local copies along with their now-unused imports. I still need to check whether SettingPrefsTest's @After idle has to move into the base class too. The shared click must keep the looper idle after performClick, or the third arrow press in this week-paging test would be swallowed, and the "已是最新日期" toast check would fail.